On the live programme and union programme pages, a hold-to-talk voice reply that is released after the finger slides off the button should be abandoned. Today the reply is dropped, but the recorder apparently keeps running. Releasing off the button should stop recording entirely and post nothing.

In MaiBoItemActivity and MaiUnionItemActivity, the img_sound touch handler starts a recorder on ACTION_DOWN. When the finger lifts outside the button, the cancel branch resets the icon to icon_speak_nor, sets flag to 1 and deletes the cached file under ApiName.CACHE_SAVE_VOICE_PATH plus voiceName. It never calls stop(). That is probably why the recorder stays alive: the microphone stays open and the file is deleted while something may still be writing to it. The fix is to call the existing stop() in that branch, before the file is deleted, in both activities. I'm reusing stop() rather than releasing the recorder inline, because stop() is what the normal finish path relies on. I am expecting it to null out recorder. I should check that before relying on it in a test.

The test works like this. Open the page and switch to voice input through text_inputsound. Wait until img_sound has a height, then press in its centre and assert that recorder is non-null. Release at a negative y so the touch ends off the button. Then recorder should be null, and after settling, the reply count should equal the count from before. I'll mirror the test for MaiUnionItemActivity, logging in first there.